A color channel built from a CSS percentage or plain number can currently fall outside 0..255. Values such as 150%, -20% or 300 give channel values like 382, negative numbers or 300. Each channel should be clamped to the valid 0..255 range so that out-of-range CSS input still yields a usable color.

Today ColorValue handles a percentage by scaling it by 255.0F/100 and casting to int. It handles a CSS_NUMBER by casting straight to int. Any other unit type returns 0. Nothing bounds the result, so 150% becomes 382 and a negative number passes through unchanged. Whatever builds a color from these channels probably expects 0..255, so out-of-range input can give a wrong color or an error further on.

I'll clamp after the truncating cast in both branches, using Math.max(0, Math.min(255, ...)). That keeps the documented rules: truncation toward zero, 50% giving 127, 100% giving 255, and 12.9 giving 12. Clamping at the call site instead would leave the method itself returning bad values. A test should cover 150% and 300 giving 255, and -10% and -5 giving 0. It should also check that 50%, 100% and 12.9 keep giving 127, 255 and 12, and that other unit types still give 0.